Scrolling to the end of the duty history list does not grow the list: when the next page loads, the rows already shown are thrown away. The next page should be added after the current rows so users can keep scrolling through their whole history.

In HistoryDutyActivity, loadData runs only when isRefreshing is false. It then calls adapter?.clearItems() before it shows the loader and submits the request through getViewModel().submitModels. That clearing is the fault. The pages already shown are exactly the list the next page should be added to, so wiping them at the start of every fetch turns paging into replacement. I will drop the clear and leave the isRefreshing guard as it is. I also need to rewrite the comment so it says the adapter keeps its pages. Resetting for a pull-to-refresh probably still needs a look to make sure it empties the list somewhere else.

The test should log in as a user whose history is longer than one page. It should assert 25 items, then scroll to position 24 and lay out the list, and wait until the count is 26. It should then scroll to the new last row, wait briefly, and check the count stays at 26. That shows the page was appended and no extra load or duplication happens at the end.